The RecyclerView adapters are hard to read. Callback parameters carry meaningless names such as `i` or `i2` instead of saying what they hold. Items are fetched as a plain Object and then cast on a separate line. I want these adapters, AnswerOptionAdapter included, to read clearly so the next person can follow them quickly. Nothing the user sees should change.

In AnswerOptionAdapter, `onBindViewHolder` takes `int i`. It pulls `this.options.get(i)` into an `Object obj` and casts that to `AnswerOptionModel` on the next line. `onCreateViewHolder` likewise names its view type `i`. Neither name tells a reader that one is the adapter position and the other is the view type. The two-step fetch adds noise without doing anything. I'm renaming them to `position` and `viewType`, matching how the sibling adapters are being tidied. I'm also fetching the model directly into an `AnswerOptionModel`.

The direct assignment only compiles if `options` is declared with `AnswerOptionModel` elements, so I need to check that field's declaration first. If it isn't typed that way, keeping an explicit cast would be the fallback. Behaviour must not move. Binding still sets the option name and still treats a value of exactly 0 as wrong, with the cross icon and warning color, while any other value, negatives included, gets the check mark. `onCreateViewHolder` still inflates the same layout into a `ChoiceViewHolder`. A bind test should pin down those three value cases: zero, a positive value and a negative value.